The patch-check request in CheckApkPatchService can fail or misbehave when a user model exists but has no token: it still tries to send an XTOKEN header. Separately, a 401 reply leaves its response body open, which leaks connections. Both cases should be handled cleanly.

Right now the request builder adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null. It never checks whether token itself is set. A logged-out or half-initialised user model probably carries a null token. OkHttp's addHeader rejects a null value, so the patch check blows up instead of just going out without the header. I'll extend the condition to require a non-null token as well. I'm keeping the header optional rather than sending an empty string, because an empty XTOKEN could be read by the server as a bad token rather than as no token.

In the response handling, the 401 branch only sets msg.what and breaks. The body is never consumed or closed, so the connection isn't released back to the pool. I'll close response.body() in that branch. Nearby branches should still get a look to confirm they close or read their bodies. A test should cover a user model with a null token sending no header, and a 401 reply leaving no body open.